The code in DnsRefreshTask is hard to read. Its constructor takes parameters named i and o, and its run logic reuses a vague local name, derived, for two unrelated types. I want clearer names so reviewers can follow what each value is. Behaviour must not change: same DNS refresh conditions, same timing, same task dispatch.

In run, the "pdn" branch casts target to DnsCache into a local called derived. It re-resolves when the candidate host string differs from cache.hosts or when elapsedRealtime exceeds lastRefresh plus 480000L. It stores hosts and lastRefresh before handing a DnsPrefetchTask to BackgroundExecutor. The default branch declares a second final local, also called derived, this time a TaskRunnerListener, only to pass its runner to TaskRunner.runPending. The constructor takes int i and Object o, which say nothing.

I rename the DnsCache local to cache. I drop the default-branch local and inline the cast, because it is used once. I rename the constructor parameters to kind and target, matching the fields, with this-qualified assignment. ViewClickAction gets the same parameter fix. The comparison, the 480000L interval, the order of the stores and the early return all stay as they are, so this is purely a readability change. Existing tests should still pass. If any exist, a test that pins the re-resolve condition is worth keeping: a changed host triggers a lookup, and an unchanged host within the interval does not.